The activity injector, along with several fragment injectors, reads some dependencies from the component through provider fields that don't match what the component declares, as far as I can tell. Because of that, injection does not build and the main activity can't be wired up. The affected dependencies are the permission use case, fatal-crash handling, view state manager, group list actions, message use case and SDK event listener. Every injected field should come from the provider the component really holds for that type. Each cast type and every other assignment should stay exactly as it is now.

The activity injector fills a long list of fields on the activity by calling get() on provider fields of appComponent and casting the result. Some of those references use the component's short field names, such as viewModelMapW2, networkClientG0, pttRouterK1, networkW0 and httpClientJ0. Many use descriptive names instead, among them permissionUseCaseProvider, fatalCrashUseCaseProvider, viewStateManagerProvider, groupListUseCaseProvider, messageUseCaseProvider and sdkEventListenerProvider. My reading is that those descriptive names don't match fields the component declares, and that is why injection breaks.

To fix it I need the real field that supplies each type. The settings fragment injector already reads pttChannelD1 and casts it to AppViewStateManager, so pttChannelD1 is very likely the view-state-manager provider. That cast holds only if AppViewStateManager implements ViewStateManager, which I still need to check. For the rest, I'll map permissionUseCase to contactsViewModel, fatalCrashUseCase to telephonyPttAudio, groupListUseCase to pushX0, the message use case to tokenStoreP0 and the SDK event listener to deviceV0. These names say nothing about the types behind them. So before settling on each one I'll check the component's binding for that field and confirm its provider really produces the cast type. A wrong choice would still compile and then fail with a ClassCastException during injection.

I could instead add descriptive alias fields to the component, or rename its fields to match the injectors. I'm pointing the injectors at the existing fields instead. The component and the other injectors already use the short names in many places. Renaming would touch far more code, and aliases would leave two names for one provider. Keeping the injectors consistent with how the rest of this file already reads the component is the smaller and less surprising change.

The message use case needs a closer look because it shows up twice in the activity. It is passed as a constructor argument when building the object that also receives AccountListener, AppStore, CallManagerUseCase and UiTunables. It is also assigned directly to activity.messageUseCase. Both have to come from tokenStoreP0, or the two consumers could end up with different instances. Separately, dpadDevice comes from AppComponent.createDpadDevice rather than a provider, and I'll leave it alone. Other descriptive references stay as they are, such as eschatNavigationProvider, eventLoggerProvider, activationUseCaseProvider and bindingProvider. I'll confirm they resolve, but I won't change them without evidence.

The same mismatch shows up in other injectors, and they have to change with this one. The D-pad contact fragment injector reads messageUseCaseProvider, viewStateManagerProvider and sdkEventListenerProvider, which should become tokenStoreP0, pttChannelD1 and deviceV0, matching the activity. The settings injector's settingsHelperProvider should become contactSource. The channel list injector's userSortSwipeCallbackProvider should become settingsStore. The compose fragment's screenActionsProvider should become callStateN2. Using the same field for the same type everywhere keeps scoping consistent between the activity and its fragments.

A test should build the component and run each affected injector against a real or stub target. It should assert that every changed field is non-null and is an instance of its declared type, which catches a wrong mapping at the cast. For the activity, it should also check that the message use case passed to the constructor is the same instance as activity.messageUseCase whenever tokenStoreP0 is scoped. Finally, it should check that the view state manager the activity gets matches what the D-pad contact fragment gets.